The test KDoc comments in the city tours and nearby suites begin with journey codes such as "J11", "J12" and "J13". Nothing in the code defines these labels, and a reader has no way to decode them. The comments should describe the tested behaviour in plain words, with no unexplained codes.

Each test in CityToursTest carries a KDoc that starts with a label. The label is "J11" for the filter and dates test, "J11 check" for the server-error test, and "J12" for the map-pin test. NearbyTest does the same with "J13" and "J13 check(s)". These prefixes probably point to some outside numbering of user journeys that the code never explains. They add noise, and they go stale if that numbering changes. The prose after each prefix already says what the test checks. So I strip the code and keep the sentence, capitalising its first word. Where the label was "check" or "checks", I keep the bare word "Check:" or "Checks:", because it still marks the test as covering an edge path.

I could have added a legend that explains the codes, but that keeps an indirection nobody needs. Test names, bodies and assertions stay as they are. The edit touches only comments, so no new test is needed. The suites should still compile and pass unchanged. Other test files probably use the same "J" prefixes and still need a look, so I sweep them for the same pattern.